The binding class for HomeGameDialog imports and instantiates butterknife.internal.DebouncingClickListener, a class name that does not match the debouncing listener the other view bindings in the project use, so this binding does not line up with them and probably fails to compile. The create-room and join-room buttons should still get debounced clicks routed to onViewClicked, using the same listener type as the other bindings.

Right now HomeGameDialog_ViewBinding finds tv_create_room and tv_add_room with Utils.findRequiredView and keeps each in a field, createRoomView and addRoomView, probably so unbind() can detach the listeners. It gives each an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked, which dispatches on the view id. CustomTipsDialog_ViewBinding already uses DebouncingOnClickListener for the same pattern, and ShareFriendView_ViewBinding is moving to that name too. So the fault is probably just the class name. The butterknife.internal class is most likely DebouncingOnClickListener, and the name used here likely does not resolve.

The fix is to rename the import, the two anonymous classes and the comment that names the class. Behaviour stays the same: doClick still forwards the clicked view to onViewClicked. I am not adding my own debounce wrapper, because the other bindings rely on the library class. The Utils calls in this file already use the readable names, so they need no change. Nothing here needs a unit test. The check is that the module compiles and that a quick double tap on either button gives only one onViewClicked call.